A finished download can be started a second time. The service can look at a row just after its thread ends, still see it as running, and launch it again. Each download should run exactly once, so tests no longer have to put up with a repeat run.

Today `DownloadThread` clears `mHasActiveThread` and removes the id in its `finally` block before it writes the final status. A pass of `update()` that lands in that gap reads a row that still has a running status but no active thread. It falls through to `startIfReady(now)` and starts the download again. So the thread must write its outcome while it still counts as active, and only then clear the flag. That closes one side of the race. The other side is a pass that reads the cursor before the thread's last write but reaches the row after the flag is cleared. The fix for that is to snapshot, at the start of the pass, which ids in `mDownloads` have an active thread, and skip `startIfReady` for those.

Skipping is safe because that thread's final write probably triggers a fresh pass, which then sees current data. The delete and paused/completed branches still apply to rows in the snapshot. Only the start is withheld. A test should check that one download reaches `STATUS_SUCCESS` with a non-empty file and is not run a second time. The comment in the lecture test that allows a repeat run should go.